Shop list items coming back from the API lose most of their data. The payload carries keys such as img, imgCover, oriPrice, r, id, title, price, uri, brandName, info1/info2, unitId and the left/right badge texts and colours. The list item entity has nowhere to put them, so cards render without price, title, link, tracking reference and labels. The entity should accept every key the server sends for a shop item. Views should be able to read it under the names they already expect (image, mask, market price, ref/trace, item/shop id) without reworking the existing image and cover fields.

Right now ShopListItemEntity ends with getShortName and carries only its older fields, including imageUrl and coverUrl. It has no slot for id, title, price, original price, tracking string, uri, unitId, the info lines, the labels, or the left/right badge words, icons and colours. Whatever fills this object from the response probably matches setters by key name. If so, keys like img, imgCover, oriPrice and r are silently dropped and the consumers get nulls and zeros.

The same gap is being closed in the sibling models. CakeMainHotItem, CollectionEntity and ShopEntity each take setters named after payload keys, such as setImg, setImgCover, setOriPrice and setR (in CakeMainHotItem and ShopEntity) and setUri (in CakeMainHotItem and CollectionEntity), and route them into their own fields. CollectionEntity now exposes setProducts and getShopItems typed as ArrayList<ShopListItemEntity>. That means this entity is what a collection's product list is built from, so it needs the same treatment. The setter names must follow the wire keys exactly, including the odd ones like setIsNew, setFavoCnt taking a String, and setImgCoverLabelColor taking an int.

I don't want to rename the existing imageUrl and coverUrl fields, because other code probably already reads them. So setImg writes imageUrl and setImgCover writes coverUrl, and getImage and getMask read them back. The UI side asks for several names for one value. getId, getItemId and getShopId all return id. getRef and getTrace both return r. getMarketPrice and getOriginalPrice both return the price stored by setOriPrice. getLabelColor returns imgCoverLabelColor, and getSourceType returns fromType. Plain alias getters over one field keep the stored state small and avoid copies drifting apart. The other route would be per-field key mapping in the parser, but I'd rather match the pattern the sibling entities use than bring in a second convention.

Some edge cases need care. Several fields only get a getter: countDownColor, countDownText, firstTag, secondTag, priceColor, tag, tagImage and brandVerified. Since nothing fills them yet, they stay null or false unless the parser writes fields directly, which still needs a look. Other fields only get a setter for now: brief, configDatas, coverImages, keyword, info3, info3Color, imgCoverLabel, bannerNotBorderImg and the left/right words, icons and colours. Views that want them will need getters later. Folding item id and shop id into one id is only right if the server sends a single id for this object, and I should confirm that. Prices are doubles, so missing values read as 0.0 and the view should not print that as a real price.

The class is Serializable, and the new fields are Strings, primitives and ArrayList<String>, so instances stay serializable. If a serialVersionUID is pinned, older serialized instances will just lack the new fields. The file also needs java.util.ArrayList imported, and I need to check whether it already is. Beyond this class, the collection and home-module views that read shop items should move to the new getters. Whatever builds these objects must reach the new setters, which I still need to verify for the parser in use.

A test should feed a representative shop item payload through the real deserialization path. It should then assert the mapped values: img via getImage, imgCover via getMask, oriPrice via both getMarketPrice and getOriginalPrice, r via getRef and getTrace, and id via getId, getItemId and getShopId. It should also check that title, price, uri and unitId arrive. A second case with those keys missing should confirm null and zero defaults, and that nothing throws. A round trip through Java serialization would confirm the object still serializes.